Event posting and error-message formatting are inconsistent across the app. Different screens post through different bus singletons, and they pull error text from differently named ErrorParser helpers. In this group preview screen, events go out through EventCenter and messages come from ErrorParser.messageOf. Listeners that subscribe on the shared bus can therefore miss events such as a newly joined group. Every screen should post through one event bus and use one consistent set of error-message helpers. That way, group-list refreshes and toasts behave the same everywhere.

Right now, after a join succeeds, the screen posts a GroupChangedEvent2 with GroupEventType.ADD through EventCenter.getDefault() to tell the group list to update. Other screens use EventCenter.getInstance(), EventDispatcher or EventHub, and the project is consolidating on org.greenrobot.eventbus.EventBus. If subscribers register on EventBus, a post on a separate singleton probably never reaches them, so the group list would stay stale. I switch the import and the post call to EventBus.getDefault(). The event type, payload and the order of the calls stay the same: start GroupActivity, post, then finish(). PayStatus moves from the payment package to pay, so that import changes too.

For errors, ErrorParser now exposes getResultMessage(result) for plain messages and formatWithResult(resId, result) for a resource string combined with a result. I map messageOf(r) to getResultMessage in the toast and in the coupon Logger2.warn. The two-argument messageOf goes to formatWithResult with R.string.failed_after_paid_error. The branch stays as is: only a payment group the user hasn't paid for gets the paid-failure text. Other screens need the same renames, and the remaining old-bus users still need a look. A test should check that joining posts an ADD event that an EventBus subscriber receives, and that each failure branch shows the expected message.